The GST return validator still depends on EntryUtils to describe an item when it reports an invalid HSN, while the shared client helpers are being consolidated. The validator should keep compiling and keep showing the same invalid-HSN error text after that consolidation.

When the HSN response is null or is not a duplicate request, the validator shows an error through MessageDialogs.showError and returns false. The message is built as "Invalid HSN " + " for" plus EntryUtils.getInstance().describeItem(invoice.getItemName(), hsnNo). That call is its only tie to EntryUtils. Other callers are moving their helper calls onto consolidated classes such as ClientUtils, so EntryUtils is probably on its way out. I want this file to call describeItem on AddressFormatter through its getInstance(), which is probably now where that helper lives, and drop the EntryUtils import.

Only the receiver changes. The arguments, the condition, the return value and the odd spacing in the message stay as they are. I still need to check that AddressFormatter.describeItem takes the same parameter types and formats the item the same way. A test should feed an invalid HSN and pin the exact error text and the false result.